The filter tile action row code is hard to read. FilterTileContent's constructor uses names like `it` and `viewModel`, and its invoke body opens by copying them into local aliases. The parameter is named `p1`. I want clear names and no alias boilerplate, so the filter list code is easier to maintain. Behaviour stays the same.

Right now FilterTileContent takes `viewModel`, `it`, `goToUpsertFilterScreen` and `isAdjustingPriorities`. Its invoke starts by copying these into `model`, `filter`, `onEdit` and `isAdjusting`, then reads `adjusting` from the state once. Renaming the constructor fields to the names the body already uses removes all of those locals and leaves the rest of the body untouched. I considered keeping the old field names and dropping the aliases, but that would mean editing every use in the body. Renaming the fields is the smaller, cleaner edit. The `adjusting` snapshot can become a direct `isAdjusting.value` read in the branch condition. It is read only once there, so the logic is the same.

The constructor is positional at its call site in FilterItemContent, so that call still compiles. I'll apply the same naming in FilterItemContent, FilterItemAction and FilterIconContent for consistency. Tests should confirm that selection toggling and the priority up/down buttons behave exactly as before.